The player views and dialogs guard their parameters and late-set fields through helpers with unreadable one-letter names such as `Intrinsics.d` and `Intrinsics.j`. Nobody can tell what these calls check or throw without tracing them. I'd like these guards to read as the standard Kotlin null-check and uninitialized-property helpers. Behaviour should stay the same, but the code should be understandable and maintainable.

In `BasePlayerView`, the listener's `onSongChanged`, the constructor, `setCurrentSong` and `setSong` all call `Intrinsics.d(x, "name")`. From context this is a parameter null guard. `getCurrentSong` calls `Intrinsics.j("currentSong")` when the field is null and then `throw null`, so `j` is probably the uninitialized-property failure. The names say nothing, and the same pattern repeats in `MusicServiceConnection` (as `j_2`) and in the option dialogs. I'll map each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the argument strings exactly as they are so error messages don't change.

I'm not rewriting the guards as hand-written null checks. The Kotlin intrinsics throw the exceptions that Kotlin callers expect, and they keep the code consistent across files. The trailing `throw null` after the uninitialized-property call stays, because Java still needs an explicit terminating statement on that path. The other files need the same renaming and their imports fixed. A test should pin that `setSong(null)` still throws with "song" in the message. It should also check that `getCurrentSong()` before any song is set still throws naming "currentSong".